When a model with an untyped methanol ligand is solvated, its atoms are left out. That should be visible in the log, with each rejected atom's residue number. The new waters must also be numbered after the last atom of the whole model, so they never collide with existing residue or part numbers.

The existing solvation test only checks that solvate(n) returns a positive count after parameters(true, false, "7.00"). It says nothing about what happens to the untyped methanol ligand. It also does not check how the added waters are numbered. Because the ligand is skipped, water numbering could easily be based on the last typed atom instead of the last atom of the model. Waters would then share a residue number or part with LIG. Users could also not tell from the log which atoms were dropped. I want the test to pin both behaviours.

For the log, I read BioXDriver.log() and find the last " Atom rejected: C1 " entry. I then compare the fixed-width line, including the LIG residue name and number 9, so the residue number has to be printed. For numbering, I take the first new atom, at index n. I check that its atResNum and atPart are strictly greater than those of every original atom, ligand included. The failure message gives the offending atom's residue name, residue number and part. Any code change needed to make this pass still needs a look.